The layout binding classes implement an interface with an unclear name, a_2, and find child views through an equally unclear helper, b_2.a. Readers can't tell what either is. The bindings should use the standard AndroidX view binding contract and child lookup, so they read like ordinary bindings and work with code that expects that contract.

ConstraintRecyclerBinding holds a ConstraintLayout root and one required RecyclerView under id 2131363013. Its bind method resolves that view through b_2.a(rootView, id) and breaks out of the missingId block if the result is null. The class implements a_2, which is probably a root-view accessor. Neither name says what it does. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same contract under names everyone knows. I'm swapping them in rather than renaming the g2 types, because other code can then treat these objects as standard bindings.

The behavior must not change. The null check still sends a missing child to the missing-view path. The cast still happens after the lookup, so a view of the wrong type still throws ClassCastException, and the root is still cast afterwards. The sibling bindings, such as SearchListBinding, DetailPageBinding and ListFrameBinding, need the same swap in the same pass. Callers of a_2 and whether g2 can be deleted still need a look. A test should check that an inflated layout binds its RecyclerView and that a missing id produces the existing missing-view exception.